Some fragments override and call Fragment lifecycle and helper methods under short, unclear names (e, k, and others) instead of the framework's real names. In ItinerariesFragment these should become the standard names so the overrides actually hook the framework, the code reads correctly, and it compiles against the support Fragment API.

Right now ItinerariesFragment declares an override named e(Bundle) that only forwards to super.e. In openDetail it passes k() as the context to ActivityHelper.startActivityWithExtra. From how the sibling fragments use them, e(Bundle) is plainly the save-instance-state callback and k() returns the hosting activity. I'll rename them to onSaveInstanceState(Bundle) and getActivity(). The method bodies stay the same. Only the names change, so behaviour should stay as it is as long as those mappings hold. That is the right move instead of wrapping the odd names in local helpers, because @Override only means something when the names match the real Fragment API.

The same mapping runs across other fragments and has to be applied the same way in each. NearMeListFragment uses a → onCreateView and the no-arg e → onStart. DetailInformationFragment uses g → setArguments, t → onDestroy, j → getArguments and a(int) → getString. PlacesSelectionFragment uses l → getResources. One trap is that e appears both with a Bundle argument and without one, so the mapping has to depend on the signature. A build check plus a quick tap on an itinerary item that opens DetailActivity with the right id should pin it down.